The POA detail test reaches the 竹林小径 place page from the timeline's map tab, but it never checks that page's title. A regression that blanks the title or shows the wrong name would slip through. The test should assert that the title shows the place's name and is actually visible on screen.

Today PoaDetailPrivilegeTest waits until the place page fragment has a view and its elvScenery list contains the address "京都市右京区嵯峨小仓山". It then scans the rows for the 去这里 entry and checks the privilege-gated navigation. Nothing confirms that the page is labelled with the place it belongs to. The rows prove the content loaded, but the header could be empty or stale and the test would still pass. I want one more check at the point where the page is known to be ready: right after that wait and before the rows are walked.

I'll look up tvTitle in the fragment view, which needs a TextView import. I'll assert its text equals "竹林小径", wrapping the CharSequence in String.valueOf so a null or a styled span still compares cleanly. I'll also call AppStandIn.assertOnScreen on it, because a title that is set but hidden or laid out off-screen is useless to a user. The class Javadoc should mention that the place page shows its name. The paid and unpaid navigation behaviour stays as it is.